The upload help screen, which walks the user through the FinanzOnline form step by step, no longer fits the shared yearly tax record and the storage that keeps it. It still asks the record and the saver for things under their old names and types, so the screen does not build. It needs to read the partner, pension, children, commuter and maintenance details from the current record. When the user finishes, it must save the record through the current storage. Users should still get the same hints in the same order, and the finished year must stay stored as submitted.

Right now the activity builds its list of hints from steuerApi. It calls hasLowIncomePartner, hasIncreasedPensionerCredit, hasMaintenanceCredit, getCommuterAllowance and getCommuterEuro, and it treats getChildCount as an int. When the user confirms, it sets status 2 and the submitted flag and then calls dataSaver.saveTaxData. The record class now exposes isCommuter, getTravelAmount for the Pendlerpauschale (KZ 718) and getCommuterAmount for the Pendlereuro (KZ 916). Its getChildCount returns a String that defaults to "0". So the old calls no longer match. Probably the record also names the flags isLowEarner, isPension and hasMaintenance, and the saver names its method updateRecord. I still need to check both of those before relying on them.

The fix is to rename the calls and leave the logic alone. The children count is the one spot that needs real thought. I could change the record so it returns an int. But the step-by-step activity already parses the same String to pick a spinner position. It is cleaner for this screen to parse it too, with Integer.parseInt, for both checks: "> 2" for the Mehrkindzuschlag hint and "> 0" for the children page. The two commuter hints keep String.format with Locale.US and "%.2f", so 12.5 still reads "12.50". Only the getters behind them change. The status, submitted flag and result intent under the "SteuerAPI" extra stay as they are. Only the save call changes.

There is one edge case with the parsing. If the count is ever empty or not a number, Integer.parseInt throws and the screen fails. The record's default of "0" covers a new year. But any path that sets the count from the spinner text must store digits only. I should look at where the count gets written. There is also a mismatch in the existing comment, which talks about years before 2014 while the check is ">= 2017". I leave that alone, because this task is only about fitting the screen to the record.

A test should pin down a few things. With two children there is no surcharge hint, and with three there is. With zero children the children-page texts are skipped. For a commuter with a travel amount of 12.5, the hint reads "Pendlerpauschale Nummer 718 12.50", and the Pendlereuro hint uses the second amount. The low-earner, pension and maintenance flags each add their line. Confirming the screen should store the record with status 2 and submitted set, and a read back from the repository should show one row for that year, not a duplicate.